The local coupon and store coupon requests in LocalDealsWorker start their query string with '&' instead of '?'. The server then reads the parameters as part of the path, and those deals fail to load. The request URLs need to form a proper query string.

When primaryBundleId equals ShoppingAlertState.secondaryByte, the worker builds the coupons URL with "&radius=radius_val" directly after the path. The store coupons branch (primaryBundleId == 5) does the same with "&link=link_val&radius=radius_val". With no '?', the first parameter is glued onto the path segment, so the request probably hits a nonexistent resource. The fix is to make the first separator '?' in both templates.

I'm keeping the placeholder approach. The later code finds "link_val" with indexOf and replaces it, and radius_val is probably substituted the same way. Changing only the separator leaves those positions valid because the placeholder text is unchanged. The primaryByte branch also needs a look to confirm its template is correct. A test should check that each branch yields a URL with exactly one '?' before the first parameter, and that the link and radius values land in the right places once substituted.